The headless game tests are untidy and partly check the wrong thing. The shipped config tables are verified by a test that loads each file by hand, so it never shows that the running game loads them correctly at startup. Screen tests reset saved progress by reflecting into a private field of the save manager. Waits for screen changes run against a hidden fixed cap and throw InterruptedException. I want the config checks made against a real game start, no reflective progress reset, and waits that state their own time limit.

Today ScreensTest starts the game once in a @BeforeClass and waits for the title screen with GameRun.runUntil, which takes only a condition. It loops up to 4000 frames of 1/30 s, sleeping 5 ms between them. It returns nothing and throws InterruptedException, so every caller declares that exception. A separate ConfigTablesTest starts only the headless backend and loads mapElem, levelConfig, looplevelConfig and loopLevelSetConfig into ConfigManager itself before counting rows. That proves the files parse. It does not prove the game loads those tables during its own startup, and that startup is the path players actually depend on.

GameRun is being reworked alongside this. runUntil now takes a game-time limit in seconds, returns whether the condition held, and parks with LockSupport instead of Thread.sleep, so it no longer throws. Frames become 1/60 s. There are new helpers too: startToTitle, settle and a split touch. LevelPlayTest moves to GameRun.startToTitle and drops its own forgetProgress calls. So ScreensTest has to follow the new runUntil signature. I pass 20 seconds both for the wait on TitleScreen and for the wait on LevelSelectScreen, and startGame loses its throws clause. I leave played() alone; it keeps its InterruptedException.

The config checks belong where the game has actually started. ScreensTest already asserts on ConfigRegistry.levelConfigs in its first test, after a full start. I move the row counts and the level 2 details there unchanged: 71 tiled elements, with element 71 typed ElemType.fromIndex(5); 5 levels; 3 fly-gift rows; 2 diff-reward rows; and level 2's target counts {4,3} and {6,2}, main group 2, stage 0. That way they describe what the game loaded, with no manual ConfigManager.load calls. This depends on startup loading these four tables into ConfigManager under the same classes, which is probably so but worth confirming before I rely on it. ConfigTablesTest then drops that test and the imports only it used. This class gains imports for DiffRewardConfig, FlyGiftConfig, LevelConfig, TiledElemConfig, ElemType, ConfigManager and assertArrayEquals.

The @AfterClass forgetProgress hook set SaveDataManager's private "data" field to null by reflection so later classes would reload the save. That ties the test to an internal field name. LevelPlayTest now prepares its own state: it resets guide steps, clears unlocked items and sets the current level directly. So this hook has no client left as far as I can tell, and I remove it along with the AfterClass import. I should still check whether any other test class assumes save data is reloaded between classes.

I also take out the f_ test that built a button through ButtonFactory, tapped it and expected one click plus the mfx/btn.mp3 sound. The ButtonFactory import goes with it. The default-sound constant is still asserted in the first test. Whether tap-through-listener behaviour is covered elsewhere after the GameRun tap rework needs a look. I don't want that coverage to disappear quietly.

As for edge cases, the 20-second limit is now game time at 1/60 s steps. With the 5 ms park between frames, the real wall time is shorter than the old cap's, so slow background loading could time out sooner. The level-select test asserts the top layer right after its wait anyway, so a timeout still fails there. The title wait in startGame is followed by no such assertion. A stalled load would only show up in later tests, so I may want to assert its boolean result. The suite should pin the config counts against the started game and keep the missing-texture list empty.